Several search and personal-form classes type their no-argument callbacks as the project's own `v4.a_2`. That is an opaque, unclear name. Those callbacks should use the standard Kotlin `Function0` type instead, so callers and readers see plain zero-argument functions and the types match consistently across the search and personal screens.

Right now `SearchCoroutine` holds `onStart` and `onFinish` as `v4.a_2`, and its constructor takes two `a_2` parameters. `SearchScreenKt.SearchScreen`, `ComposableLambda`, `PersonalScreenWrapper` and `PersonalFormContent` use the same type for their void callbacks, and some of them cast cached lambdas to `(v4.a_2)`. I want `kotlin.jvm.functions.Function0` everywhere these callbacks appear. Changing only one class would break the handoff: `SearchScreen` passes its callbacks on, and `ComposableLambda` forwards `(a_2) this.dto`. So field types, constructor signatures, local variables and casts all move together. In `SearchCoroutine` that means replacing the `v4.a_2` import with `Function0` while keeping `v4.e_2`.

I'm not adding an adapter or bridge overloads, since they would keep two parallel types alive. The remaining risk is any call site that is not yet converted, or a lambda that implements only `a_2`. The casts would fail at runtime there, so I still need to check the other callers. A test should build a `SearchCoroutine` with `Function0` callbacks and confirm that `onStart` and `onFinish` are invoked.